The personal-information response models for Russia, and their NLD and BEL counterparts and the Romania request, mark each field's server key with annotations, such as `b_2` from package `l8` or `JsonKey`, that our JSON library does not appear to recognise. The RUS response probably ends up with unmapped fields: the server sends keys like `ABOUT_US` or `COMMUNICATION_ADDRESS`, but the fields are named `mABOUTUS` and so on. Screens that show a subscriber's stored details then get nulls. These models should bind to the server's uppercase keys through the standard Gson mechanism, with every key string kept exactly as it is.

Every field in GETPERSONALINFORMATIONRUSRESPONSE carries `@b_2("...")`, imported from `l8.b_2`. It is unclear what that annotation is or whether anything reads it. The key strings themselves look right: "ABOUT_US", "DATE_OF_ENTERING_THE_TERRITORY_OF_RUSSIAN_FEDERATION", "PUK_CODE" and the rest match the server's naming. The fields, though, use a different scheme, an `m` prefix with the underscores dropped. If the parser ignores the annotation, it matches on field names, and none of these would bind.

The project probably parses these responses with Gson. Gson maps a field to a JSON key only through its own `com.google.gson.annotations.SerializedName`, and otherwise uses the Java field name. So the fix is to put `@SerializedName` on each field with the same string it has now and to swap the import. I considered two other routes: renaming the fields to match the keys, or adding a naming policy on the Gson builder. Renaming would change dozens of private members and go against the accessors built on them. The `m` prefix plus dropped underscores does not reduce to any built-in field-naming policy, and a global policy would affect every other model as well. Per-field annotations keep the mapping explicit and local.

The same problem shows up beyond this file. The NLD and BEL personal-info responses use `b_2` in the same way. RomaniaRequest uses `serialization.JsonKey`, which also needs replacing, because for a request the wrong annotation means wrong keys go out. I'll treat all of these alike. After that I need to check whether anything still imports `l8.b_2` or `serialization.JsonKey`, and whether those can go. The nested types COMMUNICATIONADDRESS and PERSONALORCORPORATEADDRESS, held by the RUS response, need a look too. If their fields carry the old annotation, the outer object will bind while its address contents stay empty. I also need to confirm that the Gson dependency is declared for this module, and that the class's `@Keep` plus the shrinker rules keep annotated field names intact in release builds.

The field types stay exactly as they are. That matters, because many RUS fields are `Object`. Once binding works, Gson fills them with whatever the JSON holds: a String, a Double for any number, a Boolean, or a map for a nested object. The existing notes already warn callers to check with instanceof before casting. Those checks start to matter now, because the values stop being null. A numeric ID or latitude, for example, will arrive as a Double, not an Integer. The CHK_ flags other than CHK_LYCA_SPECIFIC_MARKETINGINFO stay Strings, so comparisons on them must still use equals and allow for null.

Absent keys still leave fields null, and explicit JSON nulls do too. Keys the server sends that have no matching field are simply ignored. I must keep each string byte-for-byte, including the long Russian Federation date key and asymmetric ones such as "CHK_LYCA_SPECIFIC_MARKETINGINFO". One typo would silently drop that field. For RomaniaRequest, oddities like "INDENT_INFORMATION" and "STATE" mapping to `mCOUNTY` also have to stay as they are.

A test should deserialize a representative RUS payload and assert on the getters. It should cover plain String fields (ADDRESS, MSISDN, PUK_CODE with a leading zero), Object fields holding both a string and a number, and both nested address objects with their inner values. A second check should serialize a populated RomaniaRequest and assert that the output contains the expected uppercase keys, including STATE and INDENT_INFORMATION, and no `m`-prefixed names. Similar round-trip checks for the NLD and BEL responses would confirm that they now bind as well.